In VideoCallFrameActivity, the video encoder setup and the video error toast pass bare integer literals where Android defines named flags. This makes the intent hard to read and easy to get wrong. Both calls should express their meaning through the platform's named values, with behaviour unchanged.

The encoder helper creates an AVC codec with MediaCodec.createEncoderByType("video/avc") and configures it with a literal 1 as the flags argument. handleVideoError logs the message, shows a toast with a literal 1 as the duration, and then finishes the activity. Both literals are correct today. MediaCodec.CONFIGURE_FLAG_ENCODE is 1, and Toast.LENGTH_LONG is 1. A reader still has to know that, though, and a later edit could easily treat the duration as a millisecond value or drop the encode flag.

The fix is to swap each literal for the framework constant. No runtime behaviour changes, so there are no new edge cases. I am not adding a local constant or wrapper, because the SDK names already say exactly what is meant. A test could check that the configured codec is still an encoder and that the error path still shows a long toast and finishes the activity. That is probably more than this readability change needs.